createJSON builds malformed output for some inputs. Sibling nested objects under the root are not properly separated. A root name that reappears inside a later path segment, or is a prefix of one, gets mangled. The result must be valid JSON that keeps every key intact.

createJSON takes a root name plus "path=value" strings and nests the values under that root. Two cases probably go wrong today. When two different nested objects sit under the root, such as req.addr.street and req.b.y, the second object needs a comma before it, and I suspect it isn't getting one. I also suspect the root is stripped from each path by a general replace or a loose match rather than only at the start. If so, "Search.AdvancedSearch.term" would lose the "Search" inside "AdvancedSearch", and a short root like "r" could hit other parts of the path.

The fix is to strip the root only when it is the leading segment followed by a dot, and to emit a separator between sibling objects. I don't want to special-case particular names. The test should pin three exact outputs: two siblings under "req", a single-letter root "r", and a root that repeats inside a deeper key.